The launcher's default NetView server port is written as a literal 8080 in three separate places in LaunchCommand: for a server string with no colon, as the fallback when the port part is not a number, and for the host/port options. If the default ever changes, one copy can easily be missed. Every path should use one shared default. The file also has some redundant casts and temporaries that should go.

Right now ServerInfo sets port to 8080 when the server string has no colon. It also sets 8080 in the NumberFormatException handler, which covers a missing or non-numeric port after the colon. Separately, the single-host branch starts the local port at 8080 before it reads HOST_OPTION. All three mean the same default. I'll replace each one with a named constant, Launcher.DEFAULT_NETVIEW_SERVER_PORT, so the value lives in one place. I'm assuming Launcher already defines it, or will define it as 8080. I still need to check that it exists and is visible from LaunchCommand, and its value has to stay 8080 so behavior doesn't change. The existing comments about defaulting to 8080 can stay as accurate descriptions of the value.

While I'm here I'll do a few behavior-neutral cleanups. StringTokenizer.nextToken() already returns a String, so the cast is redundant. The sctargetnodeString temporary is just an alias for sctargetnodeOption, so I'll use the option directly. The substring after the first ':' still yields the whole string when there is no colon, because indexOf returns -1. WebConsole is getting the same kind of tidy-up. Tests should pin down the default port for "host", "host:", and "host:abc", an explicit "host:9090", and the SCTARGETNODE_OPTION parsing with and without a colon.